On the warranty review screen, photos sometimes show up rotated when they should not be. When an upright photo, or one whose EXIF orientation is a flip or an unknown value, is loaded after a photo that needed rotating, it inherits the earlier photo's rotation. It should appear upright. Each photo's displayed orientation should depend only on its own EXIF orientation tag, never on which photo was loaded before it. Otherwise users reviewing warranty evidence see sideways or upside-down images.

In WarrantyReviewActivity there are four places that load a photo file. Each one reads its EXIF orientation with ExifInterface.getAttributeInt, defaulting to ORIENTATION_NORMAL, and then switches on the value, calling setRotate on matrix for the rotate cases. matrix is a shared field, not a local. setRotate replaces the whole transform, so the rotate cases behave correctly. The other branches, such as ORIENTATION_NORMAL, the flip values and anything unrecognised, never touch the matrix, so it keeps whatever rotation the previous photo left in it. An existing comment in the first block already describes this.

The smallest fix is to call matrix.reset() just before each switch. That makes the non-rotating branches mean identity while leaving the rotate cases unchanged. I could instead create a new Matrix per load, or add a default case that resets. A new instance would mean changing how the field is declared and used elsewhere, which I still need to check. A default case would not cover ORIENTATION_NORMAL if it has its own case. Resetting at the top covers every path the same way. I also rewrite the outdated comment so it matches the new behaviour.

The fix has to go into all four copies of this block, or one load path will keep the bug. Flips still get no mirroring, which is how these switches already handle them. A test should load a photo rotated by 90 and then an ORIENTATION_NORMAL photo through each path, and assert that the second photo's matrix is identity.